Week labels from Range.Week are wrong around New Year. A date like 2024-12-30 falls in ISO week 1 of 2025, but it is labeled "2024-1", so it collides with early-January 2024 dates. Labels should pair the week number with its own ISO week-based year.

Right now `format` builds the Week label from `date.getYear()` plus `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. That mixes two calendars. The week number is ISO, but the year is the calendar year. Late-December days that ISO assigns to week 1 of the next year get stamped with the old year. Early-January days that belong to week 52 or 53 of the previous year get the new year. So labels collide with real weeks, or name weeks that do not exist. The fix is to take the year from `IsoFields.WEEK_BASED_YEAR`, so both parts come from the same ISO system. The Javadoc example also has to change to say 2024-12-30 gives "2025-1".

The other formats (Day, Month, Quarter, Year) use calendar fields on purpose, so I leave them alone. A test should cover 2024-12-30 giving "2025-1", an early-January date that falls in the previous year's last week, and an ordinary mid-year date whose output stays the same. Callers that parse or sort these labels probably still need a check.